The user details listings return the wrong approval data. On the getAllUserDetails endpoint, both for plant users and for suppliers filtered by supplier code, the fields firstApprovalBy, secondApprovalBy, pendingApprovalLevel and overallStatus hold values that belong to other fields. For example, the pending approval level does not show the stage a user is actually waiting on, such as APPROVAL_PENDING or L2_APPROVAL_PENDING. Approvers depend on these fields to see who has approved a user and what is still outstanding, so each field must carry its own value in every listing.

Each of the three row-mapping blocks in the service turns a native query result array into a domain object. All three assume the same positions for the approval columns: firstApprovalBy at index 30, secondApprovalBy at 31, pendingApprovalLevel at 32 and overallStatus at 33. The queries behind the blocks probably do not select these columns in that order, and may not select them in the same order as each other. So most setters get another column's value. A single shared offset table would be tidy, but it would keep the same wrong assumption that every query has the same layout.

I need to re-read the select list of each query and map every block on its own terms. For the first block, the layout I get is secondApprovalBy at 30, pendingApprovalLevel at 31, firstApprovalBy at 32, and overallStatus still at 33. The other two blocks share a different layout: pendingApprovalLevel at 31, firstApprovalBy at 32, secondApprovalBy at 33 and overallStatus at 34. That means those queries return at least 35 columns, and I should confirm this so index 34 cannot fall outside the array. The null guards stay in place, so a missing value still leaves its field unset rather than being written as null. The cast to String on each value also needs a check against the column types. Mapping by index is fragile, and a later change to any of these queries will break it again, but changing how the queries are mapped is a larger job than this fix.

The controller test should lock the result down through getAllUserDetails. For plant users, it should expect the first row's overallStatus to be PENDING and its pendingApprovalLevel to be APPROVAL_PENDING, and the second row's overallStatus to be PENDING as well. For suppliers filtered to S100, it should expect L2_APPROVAL_PENDING as the first row's pendingApprovalLevel. These values are distinct, so a column read from the wrong position shows up at once.